The account screens class does not build: other code expects a way to set a Boolean screen flag and four composables (an account summary, account actions, and leading and trailing icons) that the class does not provide. It should compile without changing what the screens show.

Today the class ends with its sneakyRethrow helper. It has nothing that callers can use to write a Boolean MutableState the way Kotlin's `flag = value` does. I am adding a static writeFlag that just calls state.setValue(value), with the boolean boxed. Callers could instead call setValue at every site, but one helper keeps those sites short and in a single form.

The four composables, accountSummary, accountActions, leadingIcon(color) and trailingIcon(color), each take the Composer and the changed flags. Probably only PurchaseDialogLambda's kinds 1, 2 and 18 to 21 call them, and I still need to confirm that no code creates those kinds. If that holds, empty bodies are correct because those kinds never show anything. A test should check that writeFlag stores both true and false in the state, and that no path builds a PurchaseDialogLambda of those kinds.